When saving the profile fails validation, the edit screen shows the error message but stays where it is. On a long form the user then has to hunt for the field that is wrong. The screen should scroll to the row of the first error, in the fixed order of the profile error types. That includes rows inside the shipping address section.

Right now EditProfileBinding exposes each row only under its own name, such as genderRow, countryRow, nameRow or phoneRow. Nothing maps an error type to a row in a form the screen could use to scroll. I want to give the abstract binding a fixed set of views that follow the ProfileErrorType order (email, phone, mobile, address, city, state, zip). I also want a reference to the shipping section and to its city, state and zip rows. The scroll code can then pick a target by position without knowing the concrete layout.

Most of these rows are already passed to the base constructor, so I can assign them there as finals. The home address row and the shipping address layout, however, are only held by ProfileEditBindingImpl. So fourthFieldLayout and fieldsSection stay non-final and get set in that subclass's constructor. The pairing of row to error type is not obvious from the row names; for example, firstFieldLayout points at genderRow and the section fields at phoneRow, zipRow and stateRow. That still needs a look against where each message actually shows up.

Any other subclass leaves the two non-final fields null, so the scroll code has to null-check them. A test should check that each error type scrolls to its expected row, and that city, state and zip errors reach rows inside the shipping section.